Several screens driven by the shared LiveData observer adapter misbehave. A funds response with no winning cash value can crash while formatting the balance. In one error-handling path the progress spinner stays on screen. An empty game title passed in navigation arguments blanks the game name instead of showing the server's name. The sent-requests label uses the singular wording for zero and the plural for one. Each case should show sensible output: no crash, no stuck spinner, a real game name, and correct singular/plural text.

In the funds case, `format.format(it.data?.winningCash)` receives null whenever `data` or `winningCash` is missing. `DecimalFormat` throws on null, so the observer crashes. I want to bail out with `?: return` when there is no value. That also skips the line that makes `tvRumble` visible, which fits the comment that the balance view appears only once a funds response has filled its text. I prefer this over formatting a default zero, because showing "0" would misstate the balance.

In the nested error handling, `mBinding.progress` is hidden only at the end of the inner `if` branch, after the early return used for social login. When that branch's condition is false, nothing hides the spinner, so it stays visible. I'll add an `else` branch that also sets it to GONE. The social-login return stays as it is. For the game screen, `navArgs.title` is probably a non-null String, so the `!= null` check always passes and an empty title overwrites `gameName`. Checking `isNotEmpty()` lets the screen fall back to `result.data.gameName`.

The request count logic has its boundary wrong. Zero gets the singular `request_sent` string and one gets "1 " plus `requests_sent`. The comment has the same mistake, so I'll fix it too. Testing `count != 1` gives 1 the singular and everything else, including 0, the plural. Tests should check four things: a null `winningCash` does not throw and leaves the view hidden; the progress view ends up GONE on the other error path; an empty title shows the server's game name; and counts 0, 1 and 3 produce the right strings.